The MdServiceContent delete adapter is built on an opaque base type with cryptic method names (d, b, Q, E) and untyped entities. That makes it hard to read and maintain. It should use Room's standard deletion adapter API with typed MdCardPayload entities, like the other card adapters.

Right now ContentDeleteAdapter extends i1.d_2 and passes 0 as a second constructor argument. It overrides d(m1.f_2, Object), which casts the entity to MdCardPayload and binds contentId at position 1 through Q for null or E(value, index) otherwise. It also overrides b() to return the DELETE statement keyed on contentId. The names give no hint of what they do, and the argument order of E is the reverse of the usual binding API, which invites mistakes. The sibling insert, update and delete adapters for headers and content are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That suggests the 0/1 flag probably distinguished delete/update from insert.

For a delete, EntityDeletionOrUpdateAdapter<MdCardPayload> is the right base, not the insertion one. The constructor takes only the RoomDatabase. The bind becomes bind(SupportSQLiteStatement, MdCardPayload) using bindNull and bindString(index, value), and the query method becomes createQuery() with the same SQL. The redundant cast can stay harmlessly. A null contentId still binds NULL, and since NULL never equals anything, no row is deleted. The DAO that constructs and calls these adapters probably needs updating too. A test should delete a stored payload by contentId, confirm that a null id removes nothing, and confirm that other rows are untouched.